When a quota check voucher from the finance side or the people's bank names a row that the bank has no data for, that row is only flagged as a difference if it is not direct pay. A direct-pay row with non-zero cleared money is silently left unmarked. Such rows should be reported as differences. Also, when the previous-period balance differs, the reason should quote the bank's own figure, not the one it received.

In the branch where `tempDetailDB` is null, the code first checks whether the row's pay type is direct pay. Inside that branch it only handles the case where `getCur_reck_money()` is zero, which it marks as "0"/"相符". The `else` branch, which flags a difference, hangs off the pay-type test. So a direct-pay row with non-zero cleared money that the bank has no record of gets neither a result nor a reason. I will fold both tests into one condition, direct pay and zero cleared money. Only that case is treated as matching, and everything else, including direct pay with money, falls through to the difference branch. Adding another `else` inside the nested block would duplicate the difference handling, so merging the condition is cleaner. Authorized-pay rows still go to the difference branch as before.

The "上期额度余额不相等" reason currently appends `tempDetail.getPre_date_money()`, the value we were sent. That tells the counterpart nothing it doesn't already know, so it should append `tempDetailDB.getPre_date_money()`, the bank's value. The other comparisons' messages may deserve the same look. A test should send a 3510 check that contains a row with cleared money the bank has no data for, plus a row whose previous balance differs. It should assert that the answer (5510) carries both differences and their reasons.